When an emergency contact is picked from the contacts popup, the contact's name is lost. Both the field's text and its tag get the phone number or address, so checkAndSMS treats the number as the user name. Picking a contact should keep its name for alerts and messages.

Each contact row in PopContacts has a tag that is a string array holding {name, data}. The click listener on the row copies passedobj[1] into mobilePhone's text and also into mobilePhone's tag. The comment says checkAndSMS reads that tag. As things stand it gets the number a second time and never sees the name. The fix is to keep the text as the data and set the tag to passedobj[0], the name. I'll update the comment so it says the name goes into the tag. Changing what checkAndSMS reads would be the other route, but the row already carries the name and the field tag is where checkAndSMS looks, so only the click handler needs to change.

I still need to check checkAndSMS. If it treats the tag as data anywhere, for example comparing it with the text, that would break once the tag holds a name. A typed entry that was never picked probably leaves a null or stale tag, so that path is worth a look too. A test should pick a contact in the popup and then assert two things: the field text is the number or address, and the name checkAndSMS uses is the contact's name, not the number.